In OrganizeAccountSpaceFragment, the list that holds the picked "@name" mentions is called `map`. The name reads like a single Map and hides what the list holds. It should be renamed so it says it collects mentions, the same way the other space screens do. Behavior must not change.

The fragment keeps a `List<Map<String, String>>` called `map`. When a user picks someone to mention, it builds an entry with "maskName" set to "@name " and "maskId". It then adds that entry to the list and appends the newest maskName to the text box. The cursor goes to the end. The name `map` is misleading because the field is a list of mention records, not a map. The same pattern, with the same poor name, shows up in the other space message and sign screens. Those are being renamed to `mentions` at the same time, so this fragment should match them.

This is a pure rename. I change the field and its two uses, `add` and the read of the last entry via `size() - 1`, and nothing else. The keys, the "@name " text and the cursor handling stay exactly as they are. I still need to search the fragment for any other use of `map` before compiling. No new test is needed beyond checking that picking a mention still appends "@name " and places the cursor at the end.